The smartphone favorites test walks from the empty favorites editor to the "add favorites" screen and adds the first device. It never checks how the other candidates there look. In particular, the house's group shortcut can be offered as a favorite, and nothing confirms that its row shows an icon. An entry with a blank image would go unnoticed. The test should find the group shortcut among the devices to add and assert that its row displays an image. The existing add-then-swipe-delete flow must keep working afterwards.

Today the favorites test opens AddFavoriteTabActivity, waits, takes the addFavoritesListView, and clicks the row at position 0 to add a favorite. It then waits for the favorite service to report it. Nothing looks at the shortcut entry. I want the add-favorites screen to show the group shortcut with its icon, and I want the test to fail if that icon is missing. It is probably set up by other code in the change.

To locate the entry, I walk the adapter items from position 0 upward. I cast each one to ModifyFavoriteModel and compare its dataObject.objectType with ItemTypeEnum.SHORTCUT.id. This is sturdier than hard-coding a position, because the fixture's ordering of devices may change. The loop assumes a shortcut exists. If it doesn't, getItemAtPosition eventually runs past the end and the test errors. That is acceptable, because a missing shortcut is itself a failure. Asserting the type first would give a clearer message.

The shortcut may sit below the visible rows, so I call setSelection on its position and idle briefly. Then I take the child at the shortcut position minus getFirstVisiblePosition, which matters once the list has scrolled. In that row I check that the device_image ImageView has a non-null drawable. The check is whether an image is present, not which image.

After the check, I set the selection back to 0 and idle again, so that getChildAt(0) is once more the row at position 0 and the existing click adds the same device as before. Without this reset, the later click would hit whatever row is now first on screen, and the rest of the test would change meaning. I also add the imports and extend the class comment to mention the shortcut and its icon.